When the PDF reader fails to load, the "retry" action on its error snackbar runs its own inline handler. Other screens' retry and action buttons are moving to the app's shared click dispatch. This one should too, so all clicks are handled the same way and retry still reloads the document.

In the Error branch of the state handling, the activity builds an indefinite snackbar with the pdf_reader_error text. Its reader_retry action is an inline lambda that calls viewModel.loadData(apiUrl). The EC-Connect list fragment, the form fragment and the form's text input item are switching their retry and icon listeners to the shared dispatching listener, which takes a numeric id and the owner. I will do the same here, using id 14 and the activity as owner, and import it from app.click.

The inline lambda is the obvious alternative, but it keeps this screen outside the shared mechanism. The cost is that the reload now has to be reached from the dispatcher's side. Whatever handles id 14 probably needs to reach the view model and apiUrl on this activity, so I still need to check that entry and whether those members are visible enough to it. Id 14 must not collide with 17, 23 or 26, which other screens use. A test should pin down that tapping retry on the error snackbar calls loadData with the same apiUrl as before.